When a guest logs in automatically from the game, the gate that runs afterwards checks real-name auth and the guest-bind prompt, and otherwise goes straight back into the game. A guest who is still on the quick-registered name and password is never shown those credentials again, so they can lose access to the account. If the stored guest account matches the logged-in user and the token asks for a reset, the SDK screen should show that name and password before play continues.

Today `chekAuthAuto` looks at `needAuth()` and then `needGuestBind()`, each of which opens an SDK screen above the game's activity, and otherwise calls `trackInGame`. It has no branch for reminding a guest of their credentials. The stored guest comes from `SDKGuestAccount.getUserInfo`, and `TopGuestUser` currently has no getter for the password, so I have to add `getPw()` there. I am placing the new branch after the auth and bind checks so that those keep their priority.

The reminder runs only when a guest is stored, a token exists, `getResetflag()` is "1", and the token's username equals the guest's name. A null token or a null username falls through to `trackInGame`. I cannot use the existing `openActivity` helper because it only takes string extras under its own keys. Instead I build the intent for `YZXCoreActivity` directly, with action `ACTION_GUEST_ALT`, the name under `SDKEntity.KEY_DATA` and the password under `KEY_EXT`. The activity probably still needs to route that action to FragmentGuestInfo, and I need to check that. A test should pin down two things. A quick-registered guest with the flag set sees their name and password. A guest who is different or not flagged returns straight to the game.